The shared settings UI and theme have been consolidated under a new package, with some composable parameters and data-class fields renamed. The phone-optimization settings screen still uses the old theme import, the old screen import, the old callback names and the old names for each item's subtitle and right-hand label. As a result it no longer builds against the shared UI. It should compile against the current shared components and look and behave exactly as before: same items, texts, states, back handling and item clicks. Then the module can ship alongside the other migrated settings screens.

Today `Content()` wraps everything in `storyAppTheme`. It observes `optimizeUiState`, returns early from the theme lambda while the state is null, and casts the value to `OptimizeDataState.Optimize` to get its items. It then hands those to `OptimizeScreen` through `onBackAction` (which calls `finish()`) and `onItemClickAction` (which forwards to `handleOptimizeClick`). Further down, the activity builds a map of eight `OptimizeData` entries keyed by strings such as "keep_connect_internet", "close_lower_power" and "smart_save_traffic". Each entry sets `title`, `content`, `right` and `isShowState`, and `right` depends on runtime checks like the Wi-Fi sleep policy, power-save mode, battery-optimization exemption and manufacturer.

The breakage is all at the boundary with the shared UI. The theme composable is now `StoryAppTheme` in `app.theme`, and the screen is `OptimizeScreen` in `app.setting.ui`, next to `OptimizeLiveLiterals`, which already comes from there. The screen's callbacks are now `onBackClick` and `onItemClick`, matching what the notice and recommendation screens use. `OptimizeData` calls its fields `subTitle` and `rightTitle` in place of `content` and `right`. None of the logic in this file is wrong; it just refers to names that no longer exist.

I will rename at the call sites rather than add typealiases or a thin wrapper that keeps the old names. The sibling activities are moving to the same names in this same pass. Keeping a compatibility layer for one screen would leave two vocabularies for the same components and hide the migration, not finish it. Every argument here is passed by name, so the renames are mechanical. Each one is checked by the compiler, which cannot silently swap subtitle and right label the way positional arguments could.

One detail is easy to miss. The early return out of the theme lambda is labelled with the composable's name, so `return@storyAppTheme` has to become `return@StoryAppTheme`. Otherwise it fails to resolve. Behaviour stays the same: nothing renders until the view model posts a first value. The unchecked cast to `OptimizeDataState.Optimize` stays as it is; that is a separate concern. The conditional expressions feeding each right label also stay exactly as written, including the `OptimizeLiveLiterals` comparisons, and only the argument name changes. In the notice and account-bind screens the `when` blocks over shared types now need an `else` branch. So I still need to look at `handleOptimizeClick` and anything else in this file that switches over `ShowState` or the data types, to see whether it still compiles exhaustively.

Beyond this file, the other settings activities are being moved to `StoryAppTheme` and the renamed callbacks too. Any remaining reference to the old `theme` or `ui` packages elsewhere in the component will need the same treatment. The route path and the `OptimizeData` keys do not change, so navigation and click dispatch by key should keep working.

A test should pin down the visible result, not just compilation. With a view model state of `OptimizeDataState.Optimize` containing these items, each of the eight rows should show its title, the subtitle string in the subtitle slot and the expected right label in the right slot. The back action should finish the activity, and tapping an item should reach `handleOptimizeClick` with that item. Before the first emission, nothing should render. A case where the Wi-Fi sleep policy is `WIFI_SLEEP_POLICY_NEVER` should check that the right label and `ShowState.HaveCloseHaveIgnore` still line up.